In the comment list, tapping the avatar on a comment that has no commenter still triggers the commenter click handling, even though there is no one to open. Such avatars should not respond to taps, while rows for real commenters keep working after the views are reused.

Right now getView binds a fresh ApicCommenterClickListener to headIcon for every comment, no matter what. Setting it on every bind is deliberate, so a recycled row never keeps the previous comment's listener. The rest of the binding already treats a null getCommenter() as possible, since the name text checks for it, but the avatar click does not. So a tap on that avatar starts handling with no person behind it. I probably still need to check what ApicCommenterClickListener does with a null commenter.

I'll keep the listener assignment on every bind and just pass null when getCommenter() is null. That clears any listener left over from reuse. Skipping the call entirely for null commenters would leave a stale listener pointing at an earlier comment, which is exactly the problem the existing comment warns about. Note that setOnClickListener(null) may leave the view clickable. A test should bind a row with a commenter and then reuse it for one without, and confirm the avatar no longer has a click listener.